Downscaling an image to fit a maximum width and height sometimes gives a result that is still too big in one dimension, because the code picks which side to shrink by raw pixel overage. JPEG detection also fails to recognise real JPEG data. Both should work correctly.

The resize branch picks which side to pin by comparing overW and overH, which look like absolute pixel overages. That is the wrong measure for keeping the aspect ratio. Take a 2000x1000 image with a 1000x100 limit. The width is over by more pixels, so the code reduces W to 1000 and probably scales H to 500, far above the 100 limit. The side to pin is the one with the larger ratio of original to maximum. I compare origW/maxW against origH/maxH by cross-multiplying, origW*maxH against origH*maxW, so there is no floating-point division. I cast to long because the products of two int dimensions can overflow. A tie still reduces W, the same as the existing >= comparison does.

Separately, determineImageFormat checks for a leading byte sequence that real JPEG files do not start with, so it probably never returns JPEG. The JPEG start-of-image marker is 0xFF 0xD8 followed by 0xFF, so I match on those three bytes.

Tests should cover a case like the example above, where pixel overage and relative overage point to different sides, and assert that both output dimensions stay within their limits. They should also feed real JPEG header bytes into determineImageFormat and expect JPEG.